When the outbound (ware) scanner keeps a parcel's barcode in view, several consecutive camera frames decode the same number, and each one can send its own outbound request. The first succeeds with "出库成功", but the duplicates bring up a "该快递已出库" dialog straight after the success the courier just saw. Within a short window (about 1.5 seconds) repeated frames should produce a single request: one success toast, one sound, no dialog. Scanning again after the window, or after a dialog is dismissed, should still work as before. This matters because couriers scan continuously and false "already out" alerts interrupt them.

Today the scan callback in WareActivity posts a runnable that sends the request with sendWareReq when no alertDialog is showing and isLock is false, then sets lockHandler to null. Separately, right after posting, the callback checks lockHandler. If it is null, the callback creates a Handler that clears isLock after 1500 ms. Otherwise it sets isLock to true. The two halves don't line up. Nothing in the branch that creates lockHandler sets isLock, and once the runnable has sent, it nulls lockHandler again. The next frame therefore probably finds lockHandler null once more, schedules yet another unlock, and leaves isLock false, so it sends again. The lock rarely, if ever, engages while the same barcode stays in view.

I'd rather put the locking exactly where the send happens than patch the outer branch. Inside the runnable, right after sendWareReq, I set isLock to true and schedule a new Handler that clears it 1500 ms later. The lock then exists if and only if a request actually went out. Frames that are rejected because a dialog is showing or the lock is held don't extend or reset anything, and there's no dependence on whether the outer check runs before or after the posted runnable. The separate lockHandler bookkeeping outside the runnable goes away entirely.

One consequence is that a deliberate rescan, or a new barcode, within 1500 ms of a send is now ignored. That applies even after dismissing an error dialog, because the lock comes from the previous send. That seems acceptable for a camera scanner, but the tests have to respect it.

In CameraTest, outboundScanPicksParcelUp should feed the same code over three frames a few tens of milliseconds apart while advancing the main looper. It should then wait for "出库成功", give any stray response time to arrive, and assert that no alert dialog exists, alongside the existing sound and status checks. Before the later "already out" and unknown-number scans, the test must advance the main looper clock by 1500 ms so the lock has expired. Otherwise those scans would be swallowed and the dialog waits would hang.